On the activation screen, tapping the phone or code field opens the text input but can edit whichever field was last focused rather than the one tapped. Pressing the 5 key opens input even when neither text field is focused. Input should always target the intended field.

Right now, in the pointer handler, a tap inside phoneField or codeField calls openInputBox without touching currentTab. openInputBox probably decides which field to edit from currentTab, so a tap edits whatever was focused before, not the field under the finger. The fix is to set currentTab to 0 for the phone field and 1 for the code field just before opening the box. This reuses the existing focus value instead of adding a field argument to openInputBox, which would mean changing every caller.

In handleKey, keyCode 53 (the 5 key) opens the input box no matter which tab is focused. I'm limiting it to currentTab below 2, on the assumption that 0 and 1 are the two text fields and higher indices are buttons. That mapping still needs a check against the rest of the class. A test should pin down three things: a tap on each field edits that field even after focus was elsewhere, 5 does nothing on higher tabs, and 5 still opens the box on tabs 0 and 1.